The share-finish screen crashes when it opens without the user's info or the sleep data it expects. Separately, if saving the finish image fails, the screen can still try to share a half-written or missing file. In both cases it should fail gracefully and not crash or share a broken image.

In onCreateView, MuShareFinishFragment finds its views and then dereferences userInfo with `!!` to load the photo and fill tvCongratulations. It also reads powerSleep later in the same setup. If either is null, for example because the arguments were missing or the fragment was recreated without them, this throws. I'll return mRootView right after the findViewById calls when either is null. The layout still inflates, just unpopulated, which is better than crashing. Code elsewhere that assumes these are set probably still needs a look.

In saveBitmap, `file` is assigned before the FileOutputStream is opened and written. If opening, compress or close throws, the catch only prints the stack trace, and `file` still points at a bad or missing jpeg. I'll build the File in a local and assign `file` only after close succeeds. A test should confirm that a failed write leaves `file` unchanged and that null userInfo or powerSleep does not crash.